The player profile's accessors carry misleading names: the nick lives behind `getTimezone`, and the user id, device id, login flag and Google id sit behind `getNickname`, `getLanguage`, `isEnabled` and `getCountry`. Tests and adapters read as nonsense. Name each accessor after what it actually holds.

Today the profile test checks a successful nick change and a refused one ("The nick Other is taken") by comparing "new_nick" against `controller.user.getTimezone()`. That getter really returns the nick, so the assertion passes, but it reads as if the timezone were being tested. The stored preference key is already "nick", and the test elsewhere reads it as such. The root problem is the profile class's naming, not the test. I'm renaming the accessors in the profile itself: nick, userId, uniqueId, loggedIn, googleUserId. I'm not adding comments or aliases, because aliases would keep the wrong names alive in callers.

Every caller has to follow. That covers the score and high-score adapters that highlight the player's own row, plus the login, stats and application tests. Any other users of the old names still need a search. In this test only the two nick assertions change, and their expected values stay the same. The refused-nick case must still show the nick unchanged at "new_nick".